When the app list is re-sorted by name, size or modified date, the checked rows stay at their old positions instead of following the apps. The uninstall action can then target the wrong apps. Checks should stay with the apps they were placed on, whatever the sort order.

Right now onOptionsItemSelected sorts appList in place with SortName, SortSize or SortDate and then calls notifyDataSetChanged. The adapter keeps selection by position, and the positions are not touched. So after a sort, each check marks whatever app now sits in that slot. Since uninstall acts on the checked items, that can target apps the user never picked. The doc comment even notes that checked positions do not move with the items.

Before sorting, I'll take the selected apps from adapter.getSelectedItems(). After sorting, I'll call resetSelection and toggle each app at its new appList.indexOf. I prefer this to rewriting the adapter to store selection by app, because it stays within this method. I still need to check that getSelectedItems returns a copy and not a live view of the selection. I also need to check that toggleSelection copes with an index of -1, though every selected app should still be in the list, since sorting neither adds nor removes items. The reset and restore runs for any menu id, which does no harm. The doc comment needs updating to match.

The test should check two apps, sort again by name, press uninstall, and expect exactly those apps to be the targets.